The API-level checks in the view holders compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 21. A reader has to remember which Android release each number stands for, and lint tools can flag them. The checks should read by release name, with no change in behaviour on any device.

In QuadHolder, the title-alignment branches ("Align Center", "Align Left", "Align Right") each guard `setTextAlignment` on `mTitle` and `mSubTitle` with `SDK_INT >= 17`. That guard exists because `setTextAlignment` and the `TEXT_ALIGNMENT_*` constants are available only from API 17. The number itself doesn't say that, though. I'll switch each to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison and its meaning stay the same. I could instead pull the guard into one local boolean, since the check appears three times. That would reshape the branches, and the goal here is only readability, so I'll keep the structure and just swap the constant.

The same pattern shows up elsewhere. SearchResultsHolder checks `SDK_INT<21` before rewriting image URLs from https to http, and I'll change that to `Build.VERSION_CODES.LOLLIPOP`, keeping the strict less-than. Other hard-coded SDK numbers in the project probably deserve a search. Nothing observable should change. A test could, if anything, confirm that alignment still applies on 17 and above, and that the URL rewrite still happens only below 21.